The user center fragment is out of step with the shared helpers the rest of the app now uses. It still calls the old analytics reporter and web router, the old extension package for navigation and login checks, and the old way of getting the activity-scoped view model. It also uses several single-letter calls on the refresh layout, the span builder and the toast utility whose meaning is unclear. The fragment should build against the current helpers and read clearly. Every screen, route, analytics label, toast text and refresh behaviour must stay exactly as it is now.

The fragment leans on a set of helpers that other classes have already moved away from. The other classes I'm touching switch from AnalyticsReporter and AppRouter to EventTracker and PageRouter, and they use the extension helpers under app.ext. This fragment still imports AnalyticsReporter, AppRouter, a bare ext package for dpToPx, formatParsedDate, navigate, openRoute, openUrl, runIfLoggedIn and trackViewEvent, and getActivityViewModel from app.binding.ViewModels. It is now the odd one out, so I'm bringing it in line rather than keeping old entry points around just for it.

Most of the work is a straight swap of names. Each trackEventLabel call moves to EventTracker.getInstance with the same context argument and the same label strings, such as "L08", "M12", "M13", "M15", "QT08-01" and "C01". openWebPageWithoutContext moves to PageRouter with the same URLs built from UrlConfig and StockUtils.stockGroupId. createViewModel uses ViewModels.get with hostActivity and the class, and I keep the cast to UserCenterViewModel. The openRoute calls for TaskListActivity, CreatorActList, CreatorWeekReportDetailAct and MyEtfCommentActivity become navigate with identical paths, which matches how GoodCompanyActivity already reaches TaskListActivity. I still need to confirm that navigate with no bundle behaves the same as openRoute did. The click listeners call navigate without a Bundle, so I also need to check that navigate accepts a call without one.

Then there are the calls whose names are unclear. On the refresh layout, e(1500) is where the refresh is ended once newCenter emits. I'm writing it as finishRefresh(1500) so the 1500 delay is kept. E(false) in initView becomes setEnableLoadMore(false), so load-more stays off on this page. ToastUtils.u becomes showShort with the same message. On SpanUtils the chain a/a/n/a/k becomes append/append/setBold/append/create. Order matters here. setBold acts on the span most recently appended, so it must stay right after "【福利中心】". That way only that segment is bold, and "去" and "可免费兑换大会员" stay plain.

The activity list adapter needs care. Its listener takes a lambda of (item, _), and I'm pointing it at setOnItemClickListener2. I'm assuming that is the overload whose callback gets the bound item rather than a view and position. I need to check SimpleAdapter to make sure item is still the CreatorActListBean.Record. If it is, the activity_id bundle and the "M1801" tracking keep working.

I'm not changing behaviour anywhere else. The runIfLoggedIn wrappers stay. So do the UserUtils.isLogin branches and the walletLayout branch that logs out when the user is not logged in. The newCenter joinCounts check that decides between opening the honour page and showing the toast also stays. No other fragment logic changes, and the import list only reflects where each symbol now lives.

Tests should pin down user-visible behaviour, not names. Pulling to refresh should still end after the newCenter emission, and load-more should stay disabled. The comment-count text should bold only the bracketed segment. Each menu entry should open the same route or H5 URL and fire the same analytics label. The honour entry should show the same toast when newCenter is null or joinCounts is 0. Tapping an activity item should open CreatorActDetail with its id.